Several instrumentation tests start a local BackendServer and then wire the app's server-type preferences to it by hand. The same block is copied in each test's setUp. That is noisy and easy to get subtly wrong in one copy. Each test should get a running, wired-up backend from a single shared call.

Today EventLogUploadTest's setUp calls BackendServer.start(0) and then edits the shared preferences named by ServerTypeStore.PREFERENCES. It sets ServerTypeStore.KEY to "local", "localURL" to the server's baseUrl with the trailing slash stripped, and "localAPI" to "key". It commits synchronously. The same sequence appears verbatim in SampleVideoTest, S3UploadRetryTest and MediaLightBoxTest. If a key name or the URL trimming ever changes, every copy has to be found and updated.

I'll add a shared helper, startBackend, in the com.drarivia.android.careview test package next to HostRunner. It will do the start and the preference wiring and then return the server, so each setUp becomes one assignment. Only the setup moves into it. tearDown still calls server.stop() in each test, and the tests keep their own server field. The ServerTypeStore import goes away in each of these test files.

The helper has to use commit rather than apply. The app may read the preferences as soon as setUp returns, so the write must finish first. It also needs the application context from ApplicationProvider, not a per-test context. The existing tests passing unchanged is the check: they exercise uploads, video and media against the local server, so a wrong URL or key would make them fail.